When a new kuajie event is published, the kuajie tab does not pick up the new event, because the form closes without returning a result. Also, picture uploads finishing at about the same time can race, which risks double or missed submission. The form should return a success result after publishing and submit exactly once after all pictures upload.

Right now the upload callback's onUploadSuccess adds each finished path to uploadedPaths and, once all pictures are in, submits the event. The callback probably runs on the upload worker threads, so two uploads finishing together can both see the list complete, or interleave the add and the size check. Either way the event gets submitted twice, or not at all. Marking the method synchronized serialises the add and the check, so only the last upload triggers the submit. I prefer that to swapping in a concurrent list, because the add and the check have to happen as one step.

The publish response handler shows "发布成功，等待后台审核" and then calls finish() with no result. The caller that opened the form for a result therefore can't tell that it succeeded. I'll set RESULT_OK just before finish() and leave error paths unchanged. Whether the tab actually reloads on that result still needs a look. A test should open the form from the tab, add two pictures and publish. It should then check the toast, that the form is finishing, and that after feeding the result back the list shows the new row.